The activity review spreadsheet exported from the activity apply list leaves the initiator's class year and major columns wrong or empty, even when the initiator's profile has them. Reviewers and the super admin use this sheet to see who is behind each request, so every row should carry the initiator's own year and major from their profile.

The export built by getActivityApplyExcel gives a "活动审核表" sheet with 序号 and 发起人 first. Columns 7, 8, 12 and 13 hold the theme, start time, pass status and reviewer names, and the test already checks them. Columns 3 and 4 are meant for the initiator's year and major, but nothing checks them, and they probably come out blank or from the wrong person. The approval centre test checks the same kind of thing, that rows name the applicant instead of the reviewer. So the likely cause is that the row mapping doesn't read period_name and major_name from the initiator's alumni_user record. I want to resolve the initiator by the activity's creator id and take those two fields from that record. The viewer's context is the wrong source, since a reviewer and the super admin must both export the same row.

For the test, I'll set period_name to '2019级' and major_name to '英语' on the initiator with a direct update, because newUser doesn't take them. Then I'll extend the row assertion to cover positions 3 and 4 next to the existing ones. The existing check that the admin export equals the reviewer's row then also covers those fields. An initiator with no year or major should still get a clean empty cell rather than "null", which is worth a look while touching the mapping.